The anniversary card in the love track list always shows the "today" label in its day slot, whatever the remind date is. It should show the number of days instead, and keep the "today" label only on the anniversary day, so users can see how far away it is.

Right now `AnniversaryTrackHolder` reads `closeTs` from `getRemindTs()` and `nowTs` from `TimeTools.getAdjustCurrentSeconds()`. It then sets the day label to `R.string.anniversary_today` with no condition. It also calls `getRepeatType()` and throws the result away. So the remind time and repeat type are fetched but never used, which is why every card reads "today".

The feature package already has `AnniversaryUtils.getDays`, which takes the timestamp, repeat type, two extra arguments and the current time. I'll call it with 1 and 0 for those two, which I still need to check against the other call sites. Reusing it keeps the count in line with the rest of the anniversary feature, so I don't write a second day-diff that handles yearly or monthly repeats differently. If it returns 0 I keep the today string, otherwise I show the value. I also need to check whether it can return a negative number for past non-repeating dates. A test should pin down: same day shows today, a future date shows the correct count, and a repeating anniversary rolls over to its next occurrence.